The view bindings and the picture adapter resolve their layout and view ids through com.valdato.business.AppResources, not through the module's generated resource class. Inflation and view lookup should use the real R.layout and R.id ids of com.valdato.business. That keeps every binding tied to the ids the build generates and lets the code compile against them, rather than depending on a separate holder of ids.

Right now LayoutStartlocationWalkItemBinding inflates through AppResources.Layout.layout_startlocation_walk_item. In bind it looks up walk_text_first, walk_icon and walk_text_second through AppResources.Id, in that order, and leaves the missingId block at the first child that is null. The other bindings and PictureAdapter follow the same pattern: they import AppResources and read its Layout and Id members. I want all of them to read the generated R class instead, so each id is the one aapt assigns to the layout or view. Whether AppResources can go away afterwards still needs a look, since other code may use it. The same resource names exist on R (layout_startlocation_walk_item, walk_text_first, and so on), so this is only a change of import and qualifier. I don't want a wrapper, because that keeps the indirection.

Behaviour should stay the same. The inflate call still passes false and adds the view to the parent only when attachToParent is set, so a null parent with attachToParent set still fails at addView. The lookup order and the rule that only the first missing id is reported also stay. The remaining bindings and the adapter need the same swap. A test should inflate each layout through its binding, check that every field is non-null, and check that bind on a view missing a child reports the first missing id.